Setting a field on a given entry row in the plugin tests does not make that row the current one, so tests must select the row first. The real client does this on edit, and plugin code that relies on the current row should be tested as users see it.

In the business-type test I set `entrybusinesstype` on row 1 with "set entrybusinesstype 10031 1", but first I run "row entryentity 1". The later "set … 1" / "confirm yes" step then gets by without a row command, probably only because row 1 is already current. The extra step is needed because the harness's set command probably changes the value at that row without moving the entry's current row. In the client, editing a cell does make its row current. Plugin code that writes back to "the current row" (the confirm callback) would otherwise hit the wrong row in tests.

So I make a row-indexed set in the harness also make that row current. Then I drop the explicit row selection here. I also let `MalPurSchemeEditPlugin` and `MalPlaceOrderPlugin` call `setValue` without a row index, since the edited row is now the current one. I still need to check the other callers that pass `getRowIndex()`. The test should pin down that, after a plain set on row 1, "confirm no" keeps 10032 on that row. It should also show that "confirm yes" gives 10031, 10051 and 10032 for `entrybusinesstype`, `purtype` and `linetype` on row 1.